The platform's dependency graph has test coverage for refusing circular dependencies, but nothing shows that a shared dependency reached by two paths is accepted. A diamond a couple of levels below the top (two components needing the same base) should still initialize the platform normally, not be treated as a cycle.

The existing tests check that a circular dependency makes the NetflixPlatformImpl constructor throw IllegalArgumentException, and that a failing component leads to CommonStatus.INIT_FAILED. What is not pinned down is the difference between a real cycle and a component that is reached twice through separate branches. A cycle check that simply marks nodes as visited, instead of tracking only the current path, would wrongly reject a diamond. So would one that only tolerates sharing directly under the root. I want the diamond two levels down: Top needs Last, Last needs Left and Right, and both of those need Base.

The test builds the platform with those Dependent entries and an empty second list, then calls initialize and uses settle to wait for PlatformState.READY. It asserts isInitialized. Constructing the platform without an exception already shows there is no false cycle. Reaching READY then shows that Base and its dependents are initialized. Whether the current detection passes this still needs a look.